In the account select screen, the submit handler crashes the app when the price field holds text that is not a valid number, such as a lone "." or "-". Malformed price input should be ignored instead, with nothing submitted, while an empty field still counts as 0.

The click handler builds a SubmitSFKFYListBean and calls Double.parseDouble on etPrice's text twice, once for setPrice and once for setDiscountprice. Both calls fall back to 0 when the text is empty. Any other text goes straight to the parser, so input like "." or "1.2.3" throws a NumberFormatException that nothing catches, and the activity crashes. The field's input type probably allows partial decimal input, which makes this easy to trigger.

I'll parse the text once, before the bean is built, and keep the result in a local inputPrice. If parsing fails, I return early the same way the FastClickUtils guard does, so nothing half-built is submitted. Using that one value for both price and discount price also means the two can no longer disagree. A user-facing message might help, but here a quiet return is enough. Tests should pin down three cases: empty text gives 0, "12.5" gives 12.5 for both price and discount price, and "." makes the handler return without submitting.